The tabbed screen does not behave as a standard swipeable ViewPager of fragments. The page fragments' lifecycle hooks have unclear names, so the framework probably never calls them. The tabs should be real pager pages whose fragments go through the normal lifecycle, so refresh-on-resume and view creation actually run.

Today the tab test in MyActivityTest treats the pager as a plain ViewGroup that holds all five pages as children. It asserts that only child i is VISIBLE after tab(i). The fragments override methods named a, E, F and call m(), which do not match onCreateView, onResume, onPause or getActivity. Once they become real fragments hosted by a real ViewPager, that check stops meaning anything. A ViewPager keeps only nearby pages attached, its child order need not follow adapter positions, and it does not hide pages with visibility. So I type the lookup as ViewPager and assert that getCurrentItem() equals i and that the fragment from page(i) reports isVisible(). The per-page bar visibility checks stay as they are.

page() in AppFixture has to go through TabsPagerAdapter.getItem. I still need to confirm that getItem returns the attached fragment instance rather than a fresh one, or isVisible would fail. FileClearTest can no longer find the file list as the pager's last child. It needs to look under android.R.id.content and expect a single child after back.